In the invite activity flow, the callbacks passed to the request are hard to read. The success handler is a class named like a generic switch, while the name ActionCallback belongs to the error handler. A reader can't tell which is which. I want names that say what each callback does, with no change in behaviour.

In both request paths, the one for actId and the one for string, the code first raises viewModel.loading. It then builds a SwitchLambda from the view model, the fragment, this manager, the id and the continuation, tagged 5 or 4. It also builds an ActionCallback from a tag, 21 or 22, and the same continuation. The tags probably choose a branch inside a shared class, so the class names say nothing about roles. Worse, ActionCallback names the error path, which is the opposite of what it suggests. I am reusing ActionCallback for the success handler and giving the error handler its own descriptive class. That class takes the continuation first and the tag second. This matches the wider naming cleanup, where BundleBuilder helpers get names like hasArgument and appendClosing.

Because ActionCallback changes meaning, I have to move every existing use to the new error class before the success class takes the name. Otherwise some call sites would silently bind to the wrong type. The other places that build these callbacks still need a look. The tag values must stay exactly 5/21 and 4/22. A test should check that loading is set before the request, that success dispatches the same branch for each tag, and that an error still invokes processNextActivity or runStep4Code134.